The static flag `App.adsEnabled` is misnamed. It holds the result of `AdManager.isAdBlocked` and is true when ads are blocked, not when they are enabled. Anyone reading the ad code or the tests will likely misread the condition. The flag's name should say what it means.

In `App.onCreate`, `adsEnabled` is assigned from `AdManager.isAdBlocked(this)`. In `AdManager`, `createBannerAd` and `createInterstitialAd` read it as `override`, and when it is true they show the offline ad or skip the interstitial. So "true" means blocked, and the name says the opposite. `AdsTest` also sets `App.adsEnabled = true` to simulate a blocked state, which reads backwards. I'm renaming the flag to `adBlocked` rather than inverting its value. The semantics stay the same, the callers' conditions stay the same, and a rename cannot change behaviour by accident.

Every reference has to move with the rename: the field and its assignment here, the class comment, the two reads and the Javadoc in `AdManager`, and the reset and set in `AdsTest`. Other uses probably exist and need a search. The test should still pin down that setting `App.adBlocked = true` while online on wifi makes the board show the built-in offline ad.